The refer-a-contact test reaches the refer screen by faking a home-screen banner with otype 20 and tapping it. No code in the app ever builds that banner, so the test goes through a path that doesn't exist. It should open the refer screen the way a banner tap would start it, and still check the contact list and the sharing of the code.

Right now the test calls MediaTest.tapBanner with type "0", link "app" and otype "20". That helper builds a BannerFragment from a BannerData, attaches it to MainActivity and clicks card_rlbanner. The test then waits for RefercodeGenerator with Session.next. Nothing in the project creates a banner with otype 20, so the test covers wiring that no user reaches. It also depends on BannerFragment internals, which are changing alongside this on the home page side.

MediaTest drops tapBanner in favour of a generic open(main, screen, extras...) helper. That helper builds the activity from an Intent with Robolectric.buildActivity and then settles the session. I'll use open(main, RefercodeGenerator.class) with no extras, since a banner tap probably passes none for otype 20. That is worth checking against BannerFragment's otype 20 branch. I'll also update the class comment to explain why the screen starts directly. The READ_CONTACTS grant and the Contacts provider still have to be set up before open, because onCreate reads the contacts. The test should keep pinning that clist_rv shows two contacts and that a tap shares the server's code.